The tenant channel list's error and detail flows are typed loosely. Errors can be null, and the detail flow carries untyped Any? values. Collectors have to cast and null-check whatever arrives. The flows should carry non-null messages and a proper rentable type, so the screen can show property details without guessing.

Right now `TenantChannelListViewModel` exposes `errorFlow` as `SharedFlow<String?>` and `showDetailFlow` as `SharedFlow<Any?>`. The comment on the detail flow says it emits either a building or a listing result, and the type depends on which id the selection had. Every collector therefore has to type-check and cast, and a null in either flow has no useful meaning. The domain already has a `Rentable` type, and `Rentable.Listable` is used by the new messaged-property row. That is probably the common supertype for what the detail flow sends, so I narrow the flow to `Rentable` and make the error flow non-null `String`.

Making the backing `MutableSharedFlow`s non-null means every `emit` site in this view model has to supply a real value. Those sites, and anything that maps a building or listing into the flow, still need checking so they produce a `Rentable` rather than a raw result. The collecting screen should drop its casts and branch on `Rentable` subtypes. The comment about dropped errors without replay still holds, so I leave it. A test should pin down that selecting a property emits the expected `Rentable`, and that failures emit a non-empty message.